The Instant Run `ipc$super` hooks across the codebase name their parameters `s` and `os`, which says nothing about what they carry. I want every hook, NoticeFrame's included, to use consistent descriptive names so the dispatch code is readable and the failure message plainly refers to the method name.

In NoticeFrame, `ipc$super` takes the frame, a string `s`, and varargs `os`. It switches on `s.hashCode()` against fixed hash values to pick a superclass call such as `super$show()`. When nothing matches, it throws an InstantReloadException that formats `s` and its hash into the message. The string is the signature of the method to dispatch and `os` holds its arguments, but the short names hide that. I'm renaming them to `methodName` and `args` to match the sibling hooks in BasePopupWindow, DrawableAction, TaobaoIntentService and the others. BasePopupWindow's hook used `signature` before, and it moves to the same pair.

This is a rename only, so the hash constants, branch order, super calls and message text all stay as they are. The one thing to be careful about is catching every use of `s` inside the method, including the two in the format call. A test doesn't need new behaviour. Compiling and checking that an unknown name still raises the same message with the same hash is enough.